Several screen tests reach their screen by going through the dashboard's navigation drawer. Each one has its own copy of the same steps: open the drawer without animation, trigger the menu item, close the drawer, then wait for the new screen. The copies are nearly identical, with the same comment and the same view ids. Any change to how the drawer is driven has to be made in four places. I want one shared way for tests to tap a drawer item, so that each test just names the menu item and the screen it expects to land on.

In MyCenterTest there is a package-visible static openFromDrawer(from, item, screen). It finds the DrawerLayout by R.id.drawer and opens it at GravityCompat.START with no animation. It then calls performIdentifierAction on the NavigationView's menu for the item, closes the drawer without animation so the navigation can go ahead, and returns follow(screen). MyOffersTest and SpecialsTest each have their own private version hard-wired to nav_my_offers and nav_specials. WaitlistAppTest writes the same four lines inline for nav_waitlist. The cause is simply that nothing shared exists, so every new drawer destination picks up another copy.

The helper belongs in AppTest, which all of these extend and which already provides follow, launch and waitUntil. The MyCenterTest version is already generic, and promoting it as is would be the obvious move. I'd rather it only perform the tap, as fromDrawer(activity, itemId), and leave follow(Screen.class) to the caller. WaitlistAppTest already has its return follow(WaitlistsActivity.class) after the drawer steps, so that split fits it without reshaping anything. Callers also read as two plain steps, "tap this item" then "expect that screen". And the helper never needs a generic Class parameter.

Once the helper is in place, the three local helpers go and every call site becomes fromDrawer plus follow. The DrawerLayout, GravityCompat and NavigationView imports in all four test files become unused and should be dropped. MyOffersTest no longer uses android.app.Activity either. SpecialsTest still imports it, and I need to check whether anything else in that file uses it. The close must stay inside the helper, because the screen only opens once the drawer has closed. No new test is needed. The existing drawer tests for My Center, My Offers, Specials and the waitlist setup already cover each destination through the shared path.